On the change-email screen, the confirm button is supposed to stay disabled from the moment a request is sent until the server answers, an error comes back, or the countdown ends. Today, typing in any of the three email fields re-checks the inputs and can turn the button back on mid-request, so the same change can be sent twice. Separately, the "new email is the same as the old one" warning never clears once the user fixes the new email. Both need fixing so users cannot submit duplicates and do not see stale errors.

Right now the click handler disables `tvConfirm` and greys its background before logging and sending the change. The comment there says it should stay disabled until a success, error or countdown callback turns it back on. But `changeButton()` sets `tvConfirm.isEnabled` purely from field validity: all three fields pass `isEmail`, new equals confirm, and new differs from old. That method probably runs on every text change. So if the user edits a field while a request is in flight and the inputs are still valid, the button comes back and a second request can go out.

The fix is to make `changeButton()` aware that a request is pending. I am adding a private `requestLocked` flag to the activity. It is set true right where the button is disabled on click, and `changeButton()` requires `!requestLocked` before any validity check. I considered making `changeButton()` skip work when the button is already disabled. That fails because the button is also disabled whenever the fields are merely invalid, and then it could never be re-enabled. Removing the text watchers during a request would also work, but it touches more code than a single boolean does.

The flag must be cleared on every path that currently turns the button back on. Otherwise the screen stays locked for good. Those paths are the countdown's `onFinish`, the status branches for codes 0/5, 11 and 500, `onChangeError`, and the other path that dismisses `mPromptDialog` and re-enables the button. In each one I clear the flag first and then set `isEnabled`. I am not reordering or changing what those callbacks already do to the text, background or timer. Codes 0/5 close the screen, so clearing the flag there is mostly for consistency. If the status handler has other branches that leave the button disabled, they keep it locked until the countdown's `onFinish`. That matches the current intent.

The second problem is in the field-state logic. When old equals new, `newPassWord.changeState(0, my_Email_Same)` marks the new-email field. The else branch, though, resets `conformPassWord` instead of `newPassWord`, so that error stays after the user fixes it. I am pointing that reset at `newPassWord`. I am also pointing the reset branch of the new-versus-confirm comparison at `newPassWord`. That means nothing in this method clears the confirm field's mismatch state once the values match again. I need to look at whether that leaves a stale error on `conformPassWord`, and whether its state is cleared somewhere else.

One edge case is a double tap before the first click's disabling takes effect. Because the flag and the disable happen together on the main thread, the second tap should see a disabled button. Another is the countdown: `onFinish` now releases the lock, so a user who never got a response can try again. That is the behaviour the comment describes.

Tests should cover these cases. With valid inputs, tap confirm, then change a field so `changeButton()` runs, and the button must stay disabled. After `onChangeError`, after the countdown finishes, and after a code 11 or 500 status, the button must re-enable once inputs are valid. Entering the same old and new email and then correcting the new one must clear the same-email error on the new-email field. The confirm field should be checked after a mismatch is corrected, given the concern above.